In the lazy lookup of VideoEditProvider inside EditVideoActivityInitData5Collector, the local names are unclear: the resolved provider is called mProvider1 and the working variable inside the lock is just p. These should read plainly so that future changes to the provider lookup are easier to follow. Behaviour must not change.

Right now the else branch takes the ProviderManager lock and looks up VideoEditProvider in ProviderManager.providers. If nothing is registered, it finds the class in providerClassMap, creates an instance, registers it and calls init with the application context. The result comes back out of the synchronized block. If it is null, a NullPointerException naming the missing @Provider is thrown. Otherwise toTaskDetailActivity(value) is called on it. The names mProvider1 and p don't say what they hold. The "m" prefix normally marks a field, so mProvider1 reads like one when it is really a local.

I'll rename the outer local to provider and the working variable inside the lock to found. That keeps the two scopes distinct, so the lambda's local doesn't shadow the outer one. It is a pure rename. The lock, the lazy creation path, the exception message and the call are all unchanged, and so is the path that skips activity.finish(). Both names are local to this function, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.